The adhan call screen refers to Android's View class in two different ways. Some places use the short name and others write out the full android.view path. Nothing behaves differently because of it, but the file reads unevenly and the long references clutter the layout and click-handler code. The class should use one consistent short form throughout, with the screen's behaviour left exactly as it is.

In AdhanCall, View.OnClickListener is written with the short name already. Other spots still spell out android.view.View in full: the forced RTL layout direction on root, the zero-height weight-1 spacer that pushes the STOP disc and links to the bottom, and the onClick parameters of the stop and open listeners. Because View.OnClickListener already compiles, View must already be imported or otherwise resolvable, so using the short name everywhere is purely cosmetic. I need to check that no other class named View is in scope that would shadow it.

I am leaving the logic alone. The RTL forcing, the gradient background, the padding, the spacer's LayoutParams(1, 0, 1), and the listener bodies all stay as they are: stopAdhan followed by finish, and the swallowed launch failure. I could instead change the existing short references to the long form. That is more verbose and works against the file's current mix, so I prefer the short form. The full android.view.View may appear elsewhere in the class, so a search is worth doing to finish the cleanup. No test needs to change. A build that compiles and a quick manual check that the STOP and open actions still stop the audio and close the screen is enough.